On the feedback screen, a user can attach several pictures and tap one to open it in the full-screen viewer. Swiping from that picture to the next one is broken today: the viewer cannot find the matching thumbnail in the picture grid, and the screen fails instead of showing the next page. Swiping through the attached pictures should work. The viewer should stay tied to the grid cell for the page on show, so that closing it returns to the right thumbnail. The user must then still be able to send feedback with all the pictures attached.

When the viewer changes page, FeedbackActivity's callback looks up a RecyclerView by R.id.albumList with a non-null assertion. It then takes the child at the page's position and looks inside it for R.id.iv_image. Neither id matches this screen: the tests reach the grid as R.id.rv_list and each cell's picture as R.id.iv_img. albumList probably belongs to another layout that this code was copied from. So findViewById most likely returns null, and the assertion throws as soon as the user swipes. The first open works only because the source view comes straight from the tapped view.

I could swap in the right ids and keep using findViewById. But the activity already has a data binding that exposes the grid as binding.imageList, which is typed and checked at compile time. Using it means a wrong layout id can't creep back in unnoticed. So the callback will use binding.imageList.getChildAt(position) and look up iv_img inside that child. The RecyclerView import then goes unused and can be dropped. One limit remains: getChildAt takes a child index, not an adapter position. That is fine while every thumbnail is laid out, as in this small grid. If the grid ever scrolled and recycled cells, the lookup could return null, which I should keep in mind rather than claim is handled.

The existing feedback test attaches only one picture, so it never swipes and never reaches this path. I'll have it attach a second picture through the add tile, letting things settle after each pick. The item count then becomes three: two pictures plus the tile. Next, the test taps the first picture to open the viewer and finds the ViewPager somewhere under the decor view, since the popup isn't part of the activity's own layout. That needs a small recursive search by view class. Moving the pager to page 1 without animation triggers the callback. Tapping the page's ImageView closes the viewer.

After that the test submits as before. With two uploads, the stored imgs field will probably hold several comma-joined URLs. So the test should check only the first URL: that it points at the stub server's file path and serves a PNG. The content check and the empty-content toast case stay as they are.